Blackboard.set(key, jsonValue, valueType) currently accepts any class name as the value type. It loads that class and decodes the JSON into it, even when the blackboard has no binary form for it. It should accept only the blackboard's own value types and reject every other name.

Today set calls Class.forName(valueType), which also initializes the class, then passes it to Deserializer.Deserialize. So any class on the classpath can be named, and its static initializer runs before anything checks whether the blackboard can store the value. BinarySerializer already has mk_FromTypes, the table of types it knows how to encode: the boxed primitives, String, DateTime, Duration and their arrays. I expose a lookup on that table, IsKnownType, rather than keep a second whitelist in Blackboard that could drift from what the serializer supports.

I resolve the class with initialize set to false, using Blackboard's class loader, so the check runs before any initialization. An unknown type raises ClassNotFoundException, which set already declares, so callers need no new handling. Array names like "[Ljava.lang.Integer;" still resolve and match, since the array classes are table keys. Tests should accept a known scalar and a known array type, reject an arbitrary class name with ClassNotFoundException, and confirm that a rejected class's static initializer never runs.